In the live group screen, whether the channel list and the Analyze and Exponent tabs are hidden depends on local settings flags. Other screens decide the same question from the remote review-mode switch. Because of that split, a build under store review can still show these tabs or the channel list, or hide them when it should not. The screen should follow the remote review-mode switch so every screen agrees.

Right now LiveGroupActivity uses three separate checks. It hides binding.listView when settingsManager().isChannelListHidden() is true. It leaves out the Analyze and Exponent pages when isDataTabsHidden() is true. It picks the Point tab base (3 or 1) in setupIntegralTab from that same isDataTabsHidden() flag. Visibility right before that already depends on RemoteConfig.isReviewVersion(). In LiveChatActivity the analysis-tab decision is moving to RemoteConfig.isReviewMode(). I want every one of these decisions to come from RemoteConfig.isReviewMode(), with no settings-manager flags involved. The tab-base choice must use exactly the same condition as the page-list construction. If it doesn't, getTabAt(position) lands on the wrong tab, or on a missing one when only three pages exist, and the click listener either goes on the wrong tab or fails.

I'm keeping the isReviewVersion check that shows the list as it is, and only swapping the condition that hides it. The settings flags may still be used in other places, or may now be dead. That needs a look before I remove anything. A test should cover both values of review mode. With review mode on, I expect three pages, the integral listener attached at index 2, and the list view gone. With it off, I expect five pages and the listener at index 4.